Remove the redundant casts around typed results in the service layer and its callers. The calls already return the right generic types, so the casts only add noise and compiler warnings. They can also hide real type mismatches that the compiler would otherwise catch. Behaviour should stay exactly the same.

In ContentfulService, the generic fetch runnable casts the result of Vault.with(context, ContentfulSpace.class).fetch(clazz).all() to List<T>. The city-filter branch casts the result of filterVenuesByCity(result.getPayload(), city) to List<Venue>. Both calls probably already return those types, which makes the casts redundant unchecked noise. The same pattern shows up in callers. SplashActivity casts result.getPayload() to String. EmailVerificationManager casts it to TaoApi.EmailAuthToken twice, and that import is then only needed for the cast.

I'm dropping the casts rather than suppressing the warnings. If a signature is ever wrong, I want the compiler to say so. Suppressing would leave the gap open.

This only compiles if each Result's generic parameter really carries the payload type. I still need to check that the observers feeding these callers are typed like that, and that all() and filterVenuesByCity declare the element types I expect. Nothing changes at runtime. A build with no new warnings is the real check, and the existing fetch and venue-filter tests should still pass.